The CommonAdapter call sites across the app call their item-binding and click lambdas by many different names, or pass them by position. This is inconsistent and breaks whenever the adapter's parameters are renamed or reordered. Every usage should go through the adapter's current parameter names so the project compiles consistently again.

In BalanceDetailDialog the adapter is built with the view-binding creator passed positionally, as the first argument. The bind block is then supplied as a trailing lambda after the closing parenthesis, with parameters holder, item, _. A trailing lambda binds to the adapter's last parameter. If CommonAdapter now has an optional onItemClick after onBindViewHolder, as other call sites suggest, the trailing lambda would land on the wrong parameter or fail to compile. I'll move the bind block inside the parentheses as a named onBindViewHolder argument. The inflate lambda stays positional because it is already first.

Other adapters need the same treatment. The creator gets the name onCreateViewBinding, the click gets onItemClick, and the varied old names like bindItem, onBindData and itemBinder all become onBindViewHolder. What matters here is compilation, plus checking that each list still inflates, binds and handles clicks as before.